The Robolectric UI tests each carry their own copy of shared plumbing. The condition-polling helper lives in the screens helper, apart from the rest of the host utilities. The long "add a single product through the phone albums and camera" flow, with its fake bitmap capture, is copied verbatim into more than one test. The tests should wait on conditions through one common host helper, and reach a new-product screen through one shared step. The aim is that a fix to either reaches every test at once.

Today the inventory test waits for the tote bag to appear, for product 302's quantity to reach zero, for product 301 to leave the backend state, and for the adapter count to drop to one. Every one of these goes through `Screens.waitFor`. The same helper is used in the GST, promote and product tests. Meanwhile `Host` already owns clicking, fragments, result hand-back and the backend, so polling sits apart from the rest of the host machinery. I'm moving all these waits to `Host.until`. I pass `null` as its first argument, which probably means "no specific activity to drive" or a default timeout. I still need to confirm that meaning in `Host` before I rely on it. Each predicate stays exactly as it was, so the assertions keep their meaning.

In this file the `RecyclerView` import is already unused, since none of the swapped waits mention it, so it goes. The same unused-import cleanup applies in the product and promote tests. Those two also replace the albums → camera → capture → product sequence with `Screens.newProduct(inventory)`. That sequence includes the PNG bitmap registered on the content resolver and the camera's wait-until-finishing. The product test still checks that the new screen has exactly one image, which pins down the behaviour the helper must keep.

Edge cases: `Host.until` must drain the main looper between checks, or the row and adapter-count waits will time out. It must also return false rather than throw, since the callers wrap it in `assertTrue`. Whether `Screens.waitFor` can then be deleted depends on any remaining callers elsewhere, and that still needs a look. The existing tests, run unchanged in intent, are the check that nothing regressed.